Several view models and helpers import RxHttp classes under aliases that hide or misstate what they are. OkResponseParser is imported as CachedConverter, though nothing is cached. OkResponse is imported as ApiResponseNotUsed while it is used. RxHttp is imported as HttpRequest, or under two aliases at once in one file. Each file picks its own alias, so the same type has several names, and comments refer to those invented names. Readers cannot tell which library types are involved. The code should use the real RxHttp class names everywhere, with request and parsing behaviour left exactly as it is.

In the login view model, the SMS code request is built with HttpRequest.get("sms/code") and the login request with HttpRequest.postForm("account/sms/login"). Both then check whether the requested Kotlin type is a ParameterizedType whose raw type is ApiResponseNotUsed::class.java. If it is, they take its first type argument. They build a ResParser for the resulting data type and wrap it in a CachedConverter when that data type differs from the requested type. The result is handed to AwaitImpl(request, converter).await(). Every one of those names is an import alias. HttpRequest is RxHttp, ApiResponseNotUsed is OkResponse, CachedConverter is OkResponseParser, and ResponseConverter is Parser.

The aliases are the whole problem. "NotUsed" is wrong, because the class takes part in the unwrapping check. "Cached" suggests behaviour that OkResponseParser does not have. The same classes go by other names in other files: OkResponse is ApiResponse in some, OkResponseParser is WrappedConverter in FollowTaskUtil, and MineCollectViewModel imports RxHttp as both HttpRequest and RequestBuilder. Someone searching for OkResponseParser usages would miss all of these.

I could rename the aliases to clearer names. That would still leave a second vocabulary on top of the library's own, and it invites the same drift again. Dropping the aliases and importing the real names is simpler and makes every file agree. I plan only a mechanical rename. The unwrap logic stays, and so does the unchecked cast `as Parser<UserBean>` in the login branch. The endpoints and the parameters added to each request stay the same.

Several other files need the same treatment: LoginOffViewModel, AppInitHelper, MineCollectViewModel and FollowTaskUtil, and probably more that use the same pattern. In MineCollectViewModel, both aliases collapse onto RxHttp. The duplicate import has to go, and the RequestBuilder.add calls become RxHttp.add. Comments that mention ApiResponse or CachedConverter have to be reworded to the real names, or they will point at nothing. I also need to check that no file already declares or imports another Parser or OkResponse. The unaliased simple names could then clash, and that would be a compile error or, worse, silently resolve to the wrong type.

Since nothing about behaviour should change, the main check is that everything compiles with no unresolved references left. A test worth pinning down covers converter selection. For Any and UserBean the requested type is not a parameterized OkResponse, so the data type equals the requested type and the plain ResParser is used. For OkResponse of some X, X is extracted and the parser is wrapped in OkResponseParser. The login and SMS requests should still go to the same paths with the same mobile and code fields.